The account API method that deletes an account after password confirmation is misleadingly named `changePassword`, and so is its callback. Anyone reading the delete-email screen or the account-info dialogs would think they change a password. Rename both so the delete-account-with-password flow says what it does.

Today `AccountApi.changePassword` takes a password and posts it with the device id. On a zero result code it calls `clearAccountData`, reports success through `onChangePassword`, and posts a `StringCodedValue(12003)` event. So it deletes the account, and the name is wrong. `DeleteEmailActivity` and both dialogs in `U6AccountInfoActivity` call it and override `onChangePassword`. The device-serial retry path also routes to it: request code 6 calls it on success and `cb.onChangePassword` on failure. I'll rename the method to `deleteAccountWithPassword` and the callback to `onDeleteAccountWithPassword`. A name like `deleteAccount` is already taken by the auth-code variant used for case 8.

Although `AccountCallback` has empty default methods, any subclass still overriding the old name with `@Override` and a `super.onChangePassword` call would fail to compile instead of silently no longer receiving results. So I have to update every override, including the active-time verify callback. I should also search the rest of the project for remaining `onChangePassword` users. Behaviour stays the same. A test should check that success and failure, including the case-6 retry path, reach the renamed callback.